Several Robolectric job tests walk the same withdrawal path: open the 我的 tab, reach the purse, tap 提现, bind an Alipay account with the SMS code sent, type an amount and confirm. Each test file keeps its own copy of that walk, and the copies have already drifted. Some enter through 商户钱包 and retap 提现 until the purse has loaded. Some return to the withdrawal screen with only a pause and a resume. The commission test has its own back helper. I want a single shared walk that follows the real route, 我的 → 账户资金 → 货款账户 → 提现, and that every test can call.

Right now the mine-tab helper class in this package is package-private, and so is its fromMine. It taps a row on the MineFragment's view and waits for the activity that starts. PaymentAccountJobTest and CashoutDateRangeJobTest live in other packages, so they can't reach it. PaymentAccountJobTest instead defines a private fromMine built on Waits.main() and ll_select_mine, plus a private cashOut, and CashoutDateRangeJobTest inlines that same entry in its private cashOut. CommissionPurseJobTest has its own withdraw, which binds Alipay inline and uses a local back helper. The three bindings differ in the name and account they type, and in how they get back onto the withdrawal screen.

The duplicated cashOut also has real problems. It enters through R.id.ll_merchant_wallet rather than going 账户资金 → 货款账户. To get past the purse loading on resume, it keeps tapping 提现 until the started intent's "myPurseBeen" extra has the expected balance. That ties the test to the intent extra and to the purse loading late. Its way back onto the withdrawal screen is only callActivityOnPause followed by callActivityOnResume. A real return from an activity started on top would also stop, restart and start the screen, so any code that reloads in onRestart or onStart never runs under the test.

So I'll make the class and fromMine public and move the walk into it. The new cashOut(balance, money) gets AccountFundsAc through fromMine(R.id.ll_mine_account, …) and taps binding.rlPaymentAccount to reach MineWalletAc. It waits until the wallet's private "purse" field, read with ReflectionHelpers, reports the expected balance. Only then does it tap tv_withdraw, once. Reading the field is a little intrusive, but it waits on the thing that actually matters, and it saves the retap-and-discard loop. The balance is a double and compared with ==. That's fine for whole amounts such as 50, but a fractional balance would need care.

Binding becomes its own public bindAlipay(Activity), because SubcommissionExchangerActivity needs it too, not just ExchangerAc. It now also waits for the bind screen to be finishing before it goes back. It reads the SMS code for SPUtils "userPhone", so callers stop passing a phone number. That changes the signature of the commission test's withdraw. back(Activity) runs the full pause, stop, restart, start, resume sequence through Instrumentation. cashOut also checks that the withdrawal screen finishes after 提现成功, then goes back onto the wallet so callers get a resumed purse.

The callers have to change with it. The two cashout tests drop their private helpers and call MineJobs.cashOut. CashoutDateRangeJobTest passes 50 and "20". PaymentAccountJobTest calls MineJobs.fromMine. CommissionPurseJobTest uses MineJobs.bindAlipay and probably loses its own back in favour of the shared one. Every binding now types 郑一 / zy@example.com. I should check that no test asserted on the old per-test names. I also need to make sure every test account has "userPhone" set before it binds.

What the tests should pin down: the purse shows the credited balance before withdrawal starts, 提现成功 closes the withdrawal screen, and the bound account appears on the withdrawal screen after a proper restart. After the withdrawal, the wallet's 提现记录 and the bills pages should list the pending cash-out.